The download filter in the playback queue still works on the old library song type. Lists, menus, the player and the import helpers now pass songs around as a single library item that carries the song row, its artists, album and last-played format. Because the filter is still typed to the old type, it no longer fits the collectors it is chained to. It should accept and emit the same song type as the rest of the library. Its filtering and ordering behaviour for every sort value must stay exactly as it is now.

DownloadedItemFilter is a FlowCollector over a list of songs. It branches on sort and then looks up each song's Download in mediaStates by id. For 0, 2, 4 and any unknown value it keeps only songs whose download has state 3, and songs with no entry in the map are dropped. For 1 and 3 it pairs each song with its possibly null Download, sorts the pairs with KeyComparator(5) or KeyComparator(6), and emits the songs in that order. Today it reads the id through it.entity.id on the old Song type. Other parts of the code now produce the library song as MediaItem in app.model, which exposes the row as the public field song, so this collector has to follow.

The change is to retype the upstream collector, the implemented interface and emit's parameter to List<MediaItem>, and to read the key as it.song.id in every branch. MediaItem also has getId(), which returns song.id. Using it.song.id instead keeps the lookup identical to the old entity-id access and makes clear that the key is the song row's id, the one the downloads map is keyed by. I don't add a conversion shim back to the old type. That would only hide the mismatch, and the shared type is the point of the refactor.

The edge cases stay the same. A missing map entry still drops the song in the filter branches, while in the sorting branches it is still paired with null, so KeyComparator must still accept a null second element. I should check that KeyComparator compares only the Download side, or whatever its sort keys read, and doesn't rely on the old song type. Whoever builds this collector must now pass a MediaItem collector. A test should cover every sort value with a mix of completed, non-completed and absent downloads, and check which songs are kept and the order produced for 1 and 3.